In the family celebrities list, a user row that has been recycled for a group with no users still shows the previous group's users in its slots. An empty group should show no user entries, so the row does not display people who do not belong to it.

Right now, in the bind for a user row, the loop that hides all three entries of vh.userLayouts runs only inside the branch where userBean.datas is non-null and non-empty. When a holder that last showed a populated group is rebound to a group whose datas is null or empty, that branch is skipped. The slots keep whatever visibility and content they had, so the old users stay on screen. The fix is to hide the slots before the check, so every bind starts from a clean state. The populated path behaves as before. I prefer this to adding an else branch, because the reset belongs to every bind path, and both null and empty datas are covered.

A test should create one row holder and bind it to a group with one user. The rank_1 slot should then be visible. Next it should rebind the same holder to an empty group and check that rank_1 is INVISIBLE.